Tapping a song on an online artist's songs screen does nothing: no playback starts. Tapping should play from the chosen song and keep going through the artist's list. Further songs from the artist should be fetched as playback advances, so longer catalogues keep playing.

In ArtistMusicPresenter, updateMusics(position, musicList) has an empty body. OnlineArtistSongsFragment calls it from its item click handler after checking the tapped item isn't null, so the tap reaches the presenter and stops there. The presenter has no handle on playback. It already holds the artist's model, which it uses for paged queries, probably the ArtistPlayListSource it imports. So the fix is to give it the PlayService the fragment already has and hand that service the list, the start position and the model through setPlayListFromSource. The service can then ask the source for more pages as it plays.

The other option is for the fragment to call the service itself. That would drop the source, so playback would stop at the end of the loaded page. The fragment call site has to pass playService. I still need to check what happens if playService isn't bound yet when a tap arrives. A test should tap a row and check that the tapped song starts and that further pages get appended.